Our synthetic default-argument constructors take a project-local ConstructorMarker type in place of Kotlin's own marker. Kotlin callers resolve these constructors against kotlin.jvm.internal.DefaultConstructorMarker, so the signatures do not line up. AutoFillActivity's Companion, and the same pattern elsewhere, should take the standard Kotlin marker.

Right now the Companion inside AutoFillActivity has two constructors. One is a no-arg constructor, and the other takes a ConstructorMarker and simply delegates to this(). The marker argument is never read; it only serves to make the signature distinct. The trouble is that Kotlin-compiled call sites pass kotlin.jvm.internal.DefaultConstructorMarker. A lookalike type in our own package gives a different JVM descriptor, so any such call would not link to this constructor. I could keep the local class and turn it into an alias or subclass, but a parameter type has to match exactly, so the cleanest fix is to import the Kotlin type directly.

The same swap needs to happen everywhere the local type appears: AuthActivity's Companion, NoImageChipView, SearchBoxView, RecompositionEvent and ElementsItemData, plus probably more files I still need to check. The mask-handling bodies do not change. When that is done, the ConstructorMarker class is probably unused and I should look at removing it. A test should confirm that each marker constructor resolves with a null DefaultConstructorMarker. It should also confirm that the masks still apply their defaults, for example mask 6 on ElementsItemData yields empty strings.